When a scripted command in the app's driver loop makes the backend send an SMS, nothing shows it in the transcript. Toasts and hand-offs to other apps get echoed, but outgoing SMS messages are invisible. Each command's output should also show any SMS it triggered, so scripted sessions can confirm messages went out.

The loop in AppStart reads a line, splits it into words, and records the toast count and the size of s.outside before dispatching. After the command runs, it prints any new s.outside entries as "sent to another app". It does the same kind of thing for toasts, using the count it recorded beforehand. SMS sends probably go through the backend and show up only as entries in Screens.backend.store.log, which the loop never reads. So I take the same snapshot approach: record the log size before the try, and afterwards walk the sublist from that index to the current size.

The log probably holds more than SMS entries, so I print only those starting with "SMS", wrapped in parentheses like the other side-effect lines. The scan sits after the catch, so a command that throws still reports any SMS sent before it failed. A test should check that a command that sends an SMS prints it exactly once, and that other log entries are not printed.